The camera test covers only a shot that is accepted. The path where the user discards a shot and goes back to the camera to retake it has no coverage. We want the test to prove that after a discard the capture screen stays open and a second shot can be taken. The rest of the flow (preview, scaling) should then run on that retaken picture and not on the first one. This guards the retake path against regressions.

Today the test taps btn_take, follows the dispatcher, and then takes the first file in the cache's "camera" folder as the picture to check. It decodes that picture at screen size and moves on to the preview. Nothing covers the discard button. I want to tap the take button, open the screen that follows the dispatcher, and press the button labelled with R.string.CAMERA. Then I hand the results back through giveBack, first to the dispatcher and then to the camera, using the request codes I captured, and assert that camera.isFinishing() is false. The discarded shot also needs width and height hints so that screen can decode it.

After that I repeat the capture. Then the folder holds two files, and listFiles() gives no ordering guarantee, so picking index 0 could silently check the stale shot. Shots are named by their time, so sorting the array (which needs java.util.Arrays) and taking the last element gives the retaken one. I prefer this to clearing the folder between shots: the discarded file staying on disk is not something the test needs to change. The sort does assume the two timestamps differ and order lexically, which the naming scheme probably ensures. I also reassign code, dispatcher and forward for the second round, so the rest of the test runs against the fresh activities.